The token request in AWSIntentService posts to an address written directly into the code. The same address is also hard-coded in AWSKinesisSender. The log-token endpoint should come from app configuration, so that builds and test setups can point it elsewhere without editing and recompiling these classes.

Today initIntentService, when isOverdue() reports the token is stale, builds its request against a fixed literal URL and then adds the id parameter. AWSKinesisSender repeats the same literal in its own initIntentService. Because the address is compiled in twice, there is no single place to change it, and a test harness cannot redirect the call to a local stub. I read the URL through AppInfo.getString("token_url"), the app's existing global configuration accessor, instead of adding a constant or a new settings class. That means importing com.dalvivo.actibook.global.AppInfo here and making the same swap in AWSKinesisSender so the two stay consistent.

Whatever backs AppInfo still needs a look to confirm it actually defines token_url. If the key is missing, the call probably returns null or empty, and the request would then fail at runtime where before it at least had an address. The id and pass parameters stay as they are. A test should check that the token request goes to whatever token_url is configured to.